The view holders in our item view binders and adapters still cast every findViewById result, as in (TextView) itemView.findViewById(...). These casts are redundant boilerplate now, add noise and trigger IDE lint warnings. Remove them everywhere, with no change in behaviour.

In VideoIntroViewBinder's ViewHolder constructor, tv_video_name, tv_update_time, tv_purchase_count and tv_price are assigned from itemView.findViewById with an explicit (TextView) cast. The cast is there because findViewById used to return plain View. Now the method is probably generic and infers its return type from the assignment target, which makes the casts redundant. So I drop each cast and leave the resource IDs and the field assignments as they are. I could suppress the warning instead, or move to view binding, but that is a much larger change. Dropping the casts is mechanical and keeps behaviour identical.

The same cleanup is needed across the other binders and adapters, such as VideoCommodityViewBinder, CommentsItemViewBinder and SerialsLecturerAdapter. That includes other types like ExpandableTextView, CheckBox and RecyclerView, because inference works for any View subtype. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. It is enough that the project compiles and that the existing list screens still bind their items correctly.